The printer-tool UI tests that create CUPS queues can change the system's default destination and leave it changed once a test finishes. A later test, or the developer's own machine, then prints to a leftover test queue. Each of these test classes should leave the default destination exactly as it found it.

The small helpers for typing into a field and running a command are also copied across test classes. They should live in one shared place so that every test behaves the same way, instead of each class carrying its own copy.

This test class drives three flows: PrinterUtilitySA's add-queue wizard, its delete-queue wizard, and the all-printers wizard. Each one creates or removes a real CUPS queue (SA_add, SA_del, SA_all). The finally blocks call Apps.deleteQueue, so the queues themselves are cleaned up. Nothing restores the default destination, though. If the wizard or CUPS makes a new queue the default, deleting it afterwards probably does not put the old default back. That leaks state into later tests and onto the machine running them.

I would rather not add save-and-restore code to every test method, or to each class's BeforeEach. A JUnit extension applied with @ExtendWith(KeepsDefaultDestination.class) can record the default before each test and reinstate it afterwards. The same annotation then works unchanged on PrinterUtilityJobsTest, PrinterUtilityWifiTest and ToolsProxyTest, which touch queues in the same way. It still runs when a test fails partway through. The edge cases the extension has to handle are a machine with no default set and a previous default that no longer exists by the time the test ends.

Alongside this, the typing and process helpers move into SwingDriver. Apps.type becomes SwingDriver.type, and Apps.run becomes SwingDriver.run. ToolsProxyTest drops its private run copy in favour of a static import of SwingDriver.run. Apps.toConnectionType replaces the copy that was private to the jobs test. The shared SwingDriver.run has to keep the behaviour the callers rely on: stdout and stderr merged and returned as one string after the process exits, which is what the lpstat checks read. The callers' assertions stay the same: lpstat -v for SA_add and SA_all must report StubPrinter.USB_URI, and SA_del must be gone after deletion. I still need to check whether any other callers of Apps.type or Apps.run remain before removing them.

A test for this should pin down the restore itself. With a known default set, a test that creates a queue and makes it the default should leave the original default in place afterwards. With no default set beforehand, none should be left afterwards.